In the other-profile tests, the test that taps the group-chat button and follows Bob's "come to my room" message leaves the chat screen open when it finishes. An open conversation keeps marking Bob's incoming messages as read, so tests that run after it see different unread state. Each test should leave no chat screen behind so later tests behave the same whatever the run order.

Right now the test opens the profile for "1002", clicks `R.id.group_chat1`, and gets the chat through `AppRun.next(profile)`. That returns a live `Activity` but gives me no handle on its lifecycle. So the `RongConversationActivity` probably stays resumed once the test ends. While it is up, it likely reads Bob's messages that later tests send, and those tests then see the messages as already read. I need to own the activity's lifecycle. I'll take the intent from `shadowOf(profile).getNextStartedActivity()`, build the activity with `Robolectric.buildActivity(RongConversationActivity.class, ...)`, and call `setup()`. That keeps an `ActivityController` in hand. After setup I call `AppRun.frames(10)` to let pending work settle; I'm assuming that is part of what `AppRun.next` did, and it still needs a check.

At the end of the test, after the assertions on the started `LiveMediaPlayerActivity` intent, I drive `pause().stop().destroy()` so the conversation is closed before the next test starts. I'll add a short comment saying why, since it looks like noise otherwise. A cleaner option would be to teach `AppRun` to track and tear down the activities it starts. That helper is shared, though, and this is the only test that leaks the chat, so I keep the fix local. The existing assertions on the room intent and the "5002" rid stay as they are. The real check is that tests run after this one see Bob's messages as unread.